Every photo source class overrides getter-style functions for its type, name, account, icon and "show add from" flag. The wish is for these to read as ordinary Kotlin properties, so callers use idiomatic property access and the sources stay consistent with one another.

Right now each subclass of PhotoSourceData overrides getPhotoSourceType, getName, getAccount, getIcon and getShowAddFrom as functions. That is Java-style accessor code living in Kotlin. I want these to be properties on the base type, with each source overriding them as vals with custom getters. I am using getters rather than plain stored values because name reads a string through context.app() each time. For Facebook, Google and Instagram, account must still query Preferences.accountForSource on every access so that a sign-out shows up at once. The base class probably has to declare these as abstract or open vals, and other files change along with it.

The Excluded source keeps the same behaviour. It reports EXCLUDED, uses the Bratevex label and the green round logo, has no account, and showAddFrom is false. Kotlin callers that call the get-methods need updating to property access. Java callers keep working through the generated getters. A test should check that each source still returns the same type, icon, account and showAddFrom values as before, Google being the only one with showAddFrom true, and that account re-reads Preferences after signOut.